Several background jobs in this runnable break: deleting an annotation, deleting a filter rule, changing a subscription's boost, and resending the confirmation email. They hand the API client the app's settings object instead of the user's credential, so these requests are not tied to the signed-in account, or the code does not build at all. The image placeholder also takes its tint from the wrong theme color table, so it can look wrong next to other muted icons. These jobs should act for the current user, and the placeholder should match the current theme's muted color.

The runnable switches on a case number. Several cases build an InoReader API URL and call InoReaderApiClient.getWithStatus or postFormWithStatus. In every one of them the first argument is InoReaderApp.appState.settings: annotation/delete, rules/delete with rule_type=filter, subscription/boost, and send-confirmation-email. That first parameter is the identity the client sends with the request. It should be the user's key, not a settings holder. Other files in this round of work are being brought into line with the names the rest of the code base uses (ThemeColors.currentTheme in place of themeIndex, settings.language, ErrorLogger, ViewUtils2). So this file probably refers to a field that is either wrong or no longer there. Either way, these four calls need appState.userKey.

I change only the argument and leave each call as it is. Each call already records the HTTP status in an int array, passed in as this.extra or a local statusHolder. The callers read that status afterwards. For example, the boost path treats status 200 plus a body starting with "OK" as success, and the email path sets a boolean flag under the same condition. That logic is correct, so I leave it alone. Building the key lookup into each case, or adding a helper, would spread a one-word fix across the file. That is not needed when appState already holds the user key. I should still check InoReaderApiClient's signatures to make sure they take that type and I am not relying on an overload.

The image case tints the placeholder resource 2131166162 using ThemeColors.themeColorValues[currentTheme]. It does this in two places. The first runs when loader.needsPlaceholder(scheduled) is true, before the bitmap arrives. The second is the fallback when the bitmap is null. Both must use the same table, mutedColors, or a failed load would show a different tint than the loading state. I do not touch the success branch. It calls setImageBitmap and leaves any earlier color filter in place. That is existing behaviour and outside this fix, so I neither change it nor rely on it.

Other callers of getWithStatus and postFormWithStatus elsewhere in the project probably pass settings the same way and need the same check. Any leftover use of themeColorValues or themeIndex in other classes should be moved to the current names, to match the changes going into ArticlesFragment2, DiscoverSearchActivity and EditHighlighterActivity.

A test should check that each of the four network cases passes the user key to the API client. It should also check that the status reaches the holder array unchanged, so the boost and email success checks still work for a 200 with an "OK" body and for a 500. For the image case, a test should check that the placeholder and the null-bitmap fallback both set a color filter equal to mutedColors at the current theme index.